The image-picker model classes are called ImageBucket2 and ImageItem2. The "2" suffix says nothing about what the classes are, and it leaks into the bucket list adapter, the fragments and the loaders that use them. The bucket and item models should go by their plain names, ImageBucket and ImageItem, everywhere they are used. Behaviour stays the same, so the code is just easier to read and keep up.

BucketAdapter holds a List<ImageBucket2> by reference and takes one in its constructor. getView reads imageCount and name from the bucket at the given position to fill the count and name views. The adapter has no dependency on the "2" in the name. It only needs the fields. So the rename here touches the import, the field type, the constructor parameter and the local in getView. The fields read, the text format "(" + count + ")" and the null-list handling all stay as they are. I'm renaming rather than adding a typealias-style subclass, because a second name for the same model would keep the confusion going.

The rename has to happen everywhere in one go or nothing compiles. That covers the model classes themselves in both packages, PictureBucketFragment, ImageGridFragment, ImageGridAdapter, MediaBucketLoader and ImageDataManager. The other BucketAdapter under the module package probably needs the same treatment, and I still need to check that. Nothing here changes at runtime, so a compile plus a quick look at the bucket list showing names and counts is enough. No new test is needed.